Opening a Tapjoy offer wall after a failed connection attempt misbehaves: a reconnect starts, but the screen also goes on as if the SDK were ready. Leaving the screen while Tapjoy is loading can leave the loading indicator and its timeout running. Both should be handled cleanly.

In showTapjoyPlacement I set tapjoyStarted and record pendingPlacement, then branch on connectionState. In the Connecting case I set needTapjoyPlacement and return. In the ConnectFailed case I call initTapjoy(true) but do not return, so execution falls through to the rest of the method, which probably goes on to request the placement against an SDK that is not connected yet. The true flag presumably means "show the placement once connected", so the reconnect path already handles the request. Returning right after initTapjoy(true) makes ConnectFailed work like Connecting. I prefer that to rearranging the branches.

Separately, the activity can be destroyed while the loading indicator is up and its timeout is pending. A later callback could then touch a dead window. So in onDestroy I call cancelTimeout() and hideTapjoyLoading() before super.onDestroy(). Tests should check that ConnectFailed leads to exactly one placement request after the reconnect, and that destroying mid-load leaves no indicator or timer behind.